Logging in fails silently in two ways. When the login reply carries a red-packet message (hongbaoMsg) without a "function" entry, the whole reply is thrown away and nothing reaches the listener. The user is left waiting even though the access token and other fields were fine. When the reply cannot be parsed at all, the error is only printed, so the caller never learns that login failed. A missing "function" should be read as empty, and the rest of the login result should still be delivered. An unparseable reply should reach the listener as an error.

In parseLoginSave, the reply is parsed into a LoginSave. If hongbaoMsg is present, its "function" field is parsed again with new JsonObject2(hbMsg.optString("function")). With no default given, an absent field probably comes back as an empty string or null, and JsonObject2 throws JsonException on it. The catch block only calls printStackTrace. As a result, sendEventInternal never runs and no event of any kind is posted. The same pattern appears in the later red-packet parse in this class, around the hb object. ApiTask passes "" as the default, which fails the same way there.

The narrowest fix is to default the field to "{}". An absent function then parses as an empty object, and every hb field derived from it falls back to "" through the existing optString defaults. I considered wrapping only the function parse in its own try block. That would also catch a present-but-malformed function. But the ApiTask comment says a malformed nested string should still count as a failure, so I keep that behaviour: a malformed function still throws and falls into the outer catch. I make the same "{}" change at the second site here and in ApiTask, so the three parses agree. In the catch I add sendEvent(-1, getType(), -1, null), so a failed parse reaches the listener as code -1 with a null payload. The doc comments describing the old "posts nothing" and "aborts" behaviour need updating to match.

A test should drive the task through handleResponse, which probably routes into parseLoginSave. First it sends a reply whose hongbaoMsg has no function, and checks that the internal event carries a LoginSave with the accesstoken and hbawardInfo filled in. Then it sends a truncated JSON reply and checks that onEvent receives code -1.